The controllers that answer with a Unit result declare their callback as EatsKitCallback<CallResult<Unit>>. Other controllers and lambdas use plain EatsKitCallback<T>. These adapters should match that shape, and they should not be part of the library's public surface.

EatsKitServiceController30 forwards an AdjustEvent to analyticsListener. Today its Function2 type, invoke and handleAdjustEvent all take EatsKitCallback<CallResult<Unit>>, so the CallResult wrapping shows up in the callback's type argument. Neighbours like RequestReviewInStoreLambda already use EatsKitCallback<Unit>, and the payload-returning controllers use EatsKitCallback<YandexBankStateResponse> or <LocationAvailabilityResponse>. So the callback type itself probably carries the success/failure envelope. I change the type argument to Unit in all three places and make the class internal, as with the sibling controllers 3, 32, 37 and 43. The body's try/catch, which turns a null or wrongly typed param into a failed result, should stay as it is. I should still check that the calls it makes on callback fit the new type.

Whoever registers these controllers must now pass EatsKitCallback<Unit>. That call site still needs a look. Anything outside the module that referenced this class will stop compiling once it is internal.

A test should cover two things. A valid AdjustEvent reaches the listener and the callback sees success. A null or mistyped param gives a failed result, not a thrown exception.